In RsaUtil, decryptByPublicKey uses confusing local names. One is publicKey2, which sits next to the publicKey field. The other is a throwaway string ll that is only returned. The method should read cleanly without changing its behaviour, in line with the naming cleanup going on in other classes.

Today decryptByPublicKey decodes the Base64 input and builds a PublicKey from the publicKey field into a local named publicKey2. It initialises an RSA/ECB/PKCS1Padding cipher in decrypt mode with that key. It then decrypts into a ByteArrayOutputStream, assigns the UTF-8 string to ll, and returns ll. The name publicKey2 is easy to mistake for the field. The ll temporary adds nothing. I'll rename the local to key and return the new String directly. I'm not changing the field name, because other methods probably use it and that would widen the edit.

This is a rename and the removal of one temporary only. The cipher transform, the loop over blocks, out.close() and the catch blocks stay as they are, so behaviour should not change. The thing to check is that no other spot in the method still refers to publicKey2. The best test is a round-trip: encrypt with the matching private key, decrypt here, and confirm the original UTF-8 text comes back, both for input under one block and for input that needs several blocks.